In MimeroDateDisplay, any modifier the caller passes is applied to the row, to both texts and to the tappable box as well. A caller's size or padding therefore stacks up and distorts the layout. The caller's modifier should affect only the outer container, once.

Right now the `modifier` parameter is reused everywhere inside the composable. `tapModifier` is built from `modifier.then(...)`, with either the locked border or the clickable behavior. The `Row` uses `modifier.padding(8.dp)`. The label `Text` and the date `Text` each take `modifier` directly. So a caller passing something like a fixed width or padding gets it applied four times: on the row, on each text, and on the box that uses `tapModifier`. That is what breaks sizing. The existing comment even admits this.

The idiomatic Compose rule is that the caller's modifier goes on the outermost element only. I keep it on the `Row` and leave its `padding(8.dp)` unchanged. I start `tapModifier` from a fresh `Modifier` so the border and click handling still work. The two texts get plain `Modifier`. I also rewrite the comment so it says the modifier is applied once.

A test should pass a size modifier and check that the inner texts and box don't inherit it. It should also check that tapping still toggles the lock and calls `onClick`.